The telemetry client code refers to its base client and API descriptor through opaque names such as `a_2`, `c_2` and `j0_2`, and through one-letter methods like `j()`. This makes the connection and feature-check flow hard to follow and maintain. Readers should be able to see meaningful type and method names instead.

Today TelemetryClientBuilder.build returns `com.google.android.gms.common.internal.a_2`, which is the base type that TelemetryServiceClient extends. ApiClient stores the client in an `a_2[]` holder and checks features through `client.j()`. The API descriptor is an `androidx.activity.result.c_2` keyed by a `j0_2`. None of these names say what the thing is. What the code does with them does tell us: one is the base for a GMS service client, one is an Api holding a builder and a client key, and the overridden methods supply the service interface, API features, minimum APK version, extra request args, service descriptor, start action and dynamic lookup flag.

I am renaming the base client to GmsClient and the descriptor to Api, with a nested ClientKey. I am also renaming the overrides to match their roles. For the code to compile, every user has to change together: the builder's return type, ApiClient and its `run`, ActionRunner.run, TelemetryServiceClient and TelemetryClient's static API. The overridden methods in TelemetryServiceClient must match the renamed base methods exactly, or they stop overriding. I still need to check the remaining callers. Behaviour should stay identical. A test should confirm that build still returns a TelemetryServiceClient and that getApiFeatures returns ServiceFeatures.apiFeatures.